The member grid adapter crashes when it is bound before any member list has been set, because it reads the list's size unguarded. Recycled avatar views can also show a stale picture instead of the default avatar. Members without an avatar must consistently show the default image, and binding must not crash.

In the view-binding code of MemberInfoAdapter, position is compared against mList.size() to decide between a member cell, the add cell (position equal to size) and the delete cell (size + 1). If mList has never been assigned, that comparison throws a NullPointerException. The simplest fix is to fall back to an empty ArrayList of TopicUser right there. Then every position is treated as a non-member position, so with no members the grid shows the add and delete cells. I probably also want getCount to agree, and that still needs a look.

The second problem is about tag-based caching. The adapter compares avatar against viewHolder.avatar_iv.getTag() to skip reloading an image that is already shown. When the code falls through to the default drawable, it leaves the old tag in place. A recycled view can then keep a URL tag that no longer matches what is displayed. A later bind with that same avatar URL would skip the load and leave the default image showing. Clearing the tag to null whenever the default avatar is set keeps the tag honest. I prefer this to reloading the image every time, which would throw away the caching.

A test should bind with a null list and expect no crash. It should also bind a recycled view first with an avatar-less user and then with a user who has an avatar, and check that the image loads.